The photo preview step can crash or hang. If the captured JPEG bytes cannot be decoded and the image needs mirroring, the code fails on a null bitmap. When the preview page is not shown, the capture flow's promise is never completed, so capture can stall.

Right now the code copies the buffer into a byte array and calls BitmapFactory.decodeByteArray. That call returns null for data it cannot decode. When shouldMirror is set, the code builds a flipping Matrix and calls Bitmap.createBitmap on originalBitmap, reading getWidth() and getHeight() first. A null decode therefore throws before the Optional wrapper can help. I want the mirror step to run only when there is a real bitmap. That is a narrow guard, and it leaves the non-mirror path as it is. Whether that path handles a null bitmap still needs a look.

In the UI callback, reviewPage is sized and padded and showPhotoPreview is called only when the surrounding condition holds. If it does not hold, nothing resolves the promise, so the caller probably waits forever. I am adding an else branch that calls promise.done(). That way the request always finishes, whether or not a preview appears. Tests should cover undecodable bytes with mirroring on (no crash) and the skipped-preview branch (promise completes).